The boolean passed to `InterstitialMediation.ShowCallback.onShowResult` has a different, misleading name in every implementation: shouldFinishOnResume, isUpdating, enabled. Readers can't tell that it means whether the interstitial ad was shown. The implementations should describe it consistently so the ad-related control flow is easy to follow.

In KnowledgeFinishListener, `onShowResult(boolean shouldFinishOnResume)` stores the flag in `knowledgeActivity.finishOnResume` when `finishOnDismiss` is set. If the flag is false and the activity isn't already finished, it marks `finished` and calls `finish()` right away. The parameter name describes one use of the value, not what the callback reports. The value is really whether the ad appeared. If it did, the activity waits and finishes on resume. If not, it finishes now. The other callbacks have the same problem with `isUpdating` and `enabled`, which hide that meaning too.

I'm renaming the parameter to `isAdShowed` across all the callbacks. I'm not changing any logic, so behaviour stays identical. The SplashCallback doc comment and the GuideLatest listener need matching updates. The GuideLatest class name "ToggleListener" is also misleading, so it becomes GuideLatestShowCallback, and its use in GuideLatestFragment has to follow. A test should check that a false result finishes the activity once and a true result only sets `finishOnResume`.